The dictionary service writes its response codes as bare string literals, "0" for success and "1" for failure. The service-definition and template services repeat the same literals, both when they build responses and when they check the dictionary lookup's result. Nothing ties these literals to the response type's own idea of success and failure, so they can drift apart unnoticed. Local names such as judge, mapK and mapV also say little. The wanted outcome is unchanged behaviour with intent-revealing codes and names throughout.

In DictionaryServiceImpl, both the codes query and queryDictionaryByPCode call verification(), which returns an error message or null. On a message they set code "1" and return early. Otherwise they run the query, fill in the data and set code "0" with "success". ServiceDefineServiceImpl checks for "0" when translating service types and sets "1" when a delete is refused, and TemplateServiceImpl also sets "1" on a refused delete. The meaning of these strings lives only in the heads of the people reading them.

I plan to refer to BaseResponse.SUCCESS_CODE and BaseResponse.FAIL_CODE at every one of these sites, in this file and in the callers. Their values have to stay "0" and "1", because other clients probably compare against the raw strings, so I need to confirm that. I'm also renaming judge to errorMessage, because null-means-valid reads better that way. The loop's mapK and mapV temporaries can simply go, leaving a single maps.put(dicPo.getCode(), dicPo.getTitle()). When two rows share a code, the later title still replaces the earlier one, as it does now. A null dicPos still produces an empty map.

While I'm in the area I'll rename the other misleading names in the sibling services, such as isComPlexTemplate and queryServiceDefineRspBoS. I'll also replace the bare template type 2 with TemplateTypeEnum.COMPLEX.getCode(). A test should pin down that a verification failure returns FAIL_CODE with the validator's message and no data. A valid pCode should return SUCCESS_CODE, "success" and a code-to-title map, and duplicate codes should keep the last title.